The alert edit and alert register presenters carry their own RxJava disposable bookkeeping just to hand subscriptions to `useEffect`. The edit presenter keeps a shared field that it recreates whenever it finds it disposed. The register presenter wraps each subscription in a fresh container. This is noisy and easy to get wrong across view recreations. Each effect should return its own subscription and leave cleanup to the view lifecycle.

Right now `AlertEditPresenter` holds a `disposables` field of an oddly aliased `CompositeDisposable` type. Inside the `useEffect` block in `loadEvents`, it replaces that field if it is already disposed, adds the `switchTypeEvent` subscription to it, and returns the field. That field outlives any single view lifecycle, so correctness depends on the `isDisposed` check running before every reuse. `AlertRegisterPresenter` does a similar thing: it wraps each `subscribeExclusively` result in `CompositeDisposable(subscription)`. It also declares a `disposables` field that nothing in the lines I touch uses. I want both presenters to return the subscription itself from the effect body. This probably relies on `useEffect` accepting a plain disposable result, which I still need to check against its signature. I prefer this to keeping a shared container, because then every effect run owns exactly one subscription and there is no mutable state to reset.

With that, the field, the alias import and the wrapper calls all go away. A test should check three things: the subscription is disposed when the view is destroyed, a new one is created when the fragment view is recreated, and a single `switchTypeEvent` still triggers exactly one `setItems` (edit) or `refresh` (register) rather than duplicates from leftover subscriptions.